ChartValueHandler still reads chart measurements through the old packed-scope helpers in measure. The rest of the UI has moved to layout coordinates, so this handler is out of step. It should take the layout coordinates it is given and keep storing the same two values: a float position and an integer size.

In its default branch, ChartValueHandler casts p1 to PackedScope and calls readPacked(0L). It takes the low 32 bits of the result and reinterprets them as a float bit pattern for firstState. It also calls PackedScopeKt.scopeOf(coordinates).packedValue() and keeps the low 32 bits as a plain int for secondState. That ties the handler to the measure package, while the callback probably now receives LayoutNodeCoordinates. With the old type the cast would fail at runtime.

I'm switching the cast to LayoutNodeCoordinates. The first value comes from localToRoot(0L) and the second from getSize(), so I no longer need a helper to wrap the coordinates. Both keep the same low-32-bit masking: the position half is still decoded with intBitsToFloat, and the size half stays a raw int. Those interpretations must not get mixed up. The null check on "c" and the other branch that clears secondState stay as they are. Other callers of the packed-scope helpers still need a look. A test should feed coordinates whose packed position has a low half of 0x3F800000 and expect 1.0f in firstState. It should also check that secondState gets the low half of the size as an integer.